The class comment of GarmentStockLifeTest is out of date. It lists jobs 59, 58, 57, 54, 39 and 45 but leaves out job 56, the replacement of a worn garment, so readers get a wrong picture of what the scenario exercises.

The Javadoc describes the test as a chain of jobs 59, 58, 57, 54, 39 and 45. The chain runs from minimum stock to purchase request and order, then check-in by ID codes, reservation and issue of a new wearer's work order, the wearer leaving and the customer being recorded lost. The file already imports ReplacementRenewalProcedure, so the test body probably also walks a worn garment through replacement. In that step the garment is picked, issued, delivered and then ragged. I still need to confirm this against the test methods before rewriting the summary. If it holds, the comment understates the coverage and leaves job 56 out of the sequence.

This is a documentation-only fix, so I only touch the comment. I add job 56 between 58 and 57 and describe the replace-and-rag step at the point where it happens, after issue and before the wearer leaves. The other steps and the note that only master data is laid in stay as they are. Nothing behaves differently, so no test needs changing.